The response handlers for order and clean requests, in the fragment activity and in the menu details screen, switch on raw status numbers such as 200, 201, 202, 401 and 503. Nothing says what each number means to the brewer, and the screens repeat the numbers in different orders, which makes them hard to review and easy to get out of step. The checks should use named meanings (completed, current, queued, unauthorized, service unavailable) defined in one shared place, with no change to which responses trigger which behaviour.

Today FragmentActivity switches on orderResponse.getHeaders().getStatus(). For 200, 201 and 202 it calls setMachineStatusBrewing() and goes on to start the brew activity. For 401 and 503 it shows the response_status_503 toast. The clean response handler shows toast_clean_brewer for 200, 201 and 202, and toast_clean_brewer_failed for 401 and 503. MenuDetailsActivity has an order switch on the same codes, but for 200, 201 and 202 it only starts the brew activity. Any other code is ignored in all three. The numbers mean something specific to the brewer's protocol: a completed, current or queued order, and an unauthorized or unavailable service. Spelled out as literals, that meaning lives only in comments.

I'll point every case label at shared constants in a class in the constants package, next to IntentAction: RESPONSE_COMPLETED for 200, RESPONSE_CURRENT for 201, RESPONSE_QUEUED for 202, RESPONSE_UNAUTHORIZED for 401 and RESPONSE_SERVICE_UNAVAILABLE for 503. Because they are used as switch labels, they must be compile-time int constants (static final int), not an enum or values computed at runtime. An enum would also force a lookup from the raw header int, which adds conversion code for no behavioural gain. The class needs an import in each activity that uses it.

The main risk is a wrong mapping, especially between 201 and 202, which the handlers list in different orders. The clean switch lists 200, 202, 201 and the menu switch lists 201, 200, 202, so I have to map each label by its value, not its position. Every case group must stay exactly as it is, so codes outside these five still fall through and are ignored. A small unit test should pin each constant to its numeric value. A check that each handler still branches the same way for 200, 201, 202, 401, 503 and an unlisted code would confirm nothing changed.